The application's accessor for the active user is called `getUser_2`. The name is unclear, and the `_2` suffix hints at some other variant that does not exist. Rename it so it says it returns the current user, and update every caller in the activities, the match generator and the tests to match.

`ZappaApplication.getUser_2` resolves the active user. It first uses a value the application stored in preferences. If nothing is stored and exactly one user exists, that user is the default. It returns null when nothing resolves. `getSeason` delegates to it. Many activities call it in `onCreate`, and so does `MatchGenerator` when no user is passed in. I want a pure rename to `getCurrentUser`, which describes what it returns. I am not keeping a deprecated alias, because every caller is in this project and an alias would leave the confusing name around. The behaviour stays exactly the same, including the null return and the null dereference in `getSeason` that its comment warns about. I only update that comment to the new name.

In this test file, the hub-restart check and the `playUntil` helper both read the current user through the old name. They need the new one, as do the shared `Hub.tapRow` helper and `NewCareerTest`. Because this is a rename, the compiler finds any call site I miss. The existing tests already pin down the behaviour: Play goes into the match list after a restart in the same week, and the new career's saved user is the one the hub resolves. They should pass unchanged apart from the name.